The dashboard endpoints for process status and process type, and several process controllers and document builders, depend on the TrataData date helper from the shared br.com.seltebex.utils.tratamento package. The module should stop depending on that external helper and use the project's own date-handling class for the same operations. Those operations are parsing dates, formatting them, finding the last day of a month, adding days, getting the year and getting the current timestamp. Dashboard period filtering, deadline calculations and document date tags must keep giving the same results after the switch.

Today each dashboard handler in this REST class takes a yyyyMM period string. It builds a "yyyy-MM-01" string from it and parses it with TrataData.getDate using the "yyyy-MM-dd" pattern to get dataInicio. It then calls TrataData.ajustarParaOUltimoDiaDoMes on that timestamp to get dataFinal. Three handlers do this in the same way: status by period, type by period, and status by period and TipoCaracteristica. Each then passes the range to DashboardControlador. The only external dependency involved is the TrataData import.

The need is to move the whole module off br.com.seltebex.utils.tratamento.TrataData and onto TreatDate. TreatDate lives in br.com.seltebex.tramitacaoprocesso.controlador.integracao.web.pessoa.ws. That package name is odd for a general date utility. I could instead copy the two methods this file needs into a local helper, or write the month bounds inline with java.time. But the same swap has to happen in AberturaProcessoControlador, MontarDocumento, MontarDocumentoAbertura, OcorrenciasVO and probably more places. Pointing all of them at one class keeps the behaviour in one spot, so in this file I only change the import and the class name on the calls.

I need to check that TreatDate really has getDate(String, String) and ajustarParaOUltimoDiaDoMes(Date or Timestamp), and that both return something with getTime(). The method names are not always the same across the two classes. AberturaProcessoControlador and MontarDocumento need adicionarDiasToDate changed to adicionaDiasToDate, so I can't assume the names match and should confirm each one compiles. The other files also use getDate(Date, String) for formatting, getYear and getAgoraTimestamp, so TreatDate has to provide each of those. Any other caller of TrataData in the module still needs finding.

Edge cases to check: the substring calls assume the period has at least six characters, and a shorter one throws before any date code runs. That behaviour stays as it is. What I do need to check is how TreatDate.getDate reacts to a bad month such as "202413". It might return null, and calling getTime on null would then throw a NullPointerException. TrataData may have behaved differently. The end-of-month adjustment also has to give the same time of day, whether start of day or end of day, as TrataData did. Otherwise processes created on the last day of the month would drop out of the dashboard counts.

A test should fix the bounds for a few periods. For "202402", dataInicio should be 2024-02-01 and dataFinal should fall on 2024-02-29. For "202302" dataFinal should fall on the 28th, and for "202312" on the 31st, and the time portion of dataFinal should be asserted. A small check that TreatDate.getDate(Date, "dd/MM/yyyy") formats the same way as before would also protect the document tags and the certificate-expiry message in the other classes.